The message classes' constructors use parameter names that don't match the fields they fill. In some, the names point to the wrong field entirely, such as AuthMessage's and HeartBeatMessage's appId and uid. Callers reading the signatures are misled and need doc comments to warn them. Parameters should be named for the fields they set, without changing any behaviour.

In ConnectMessage the constructor takes tokenid but the field is tokenId. toBinMessage also declares builder as null and then assigns it on the next statement. Neither is a bug on its own, but the mismatch belongs to a wider pattern across the message classes. AuthMessage and HeartBeatMessage are worse: their appId argument is stored into aid and their uid argument into appId, and only a comment explains it. The feedback classes take clicktime for time, and ActionFeedbackMessage takes type, val and actionres. I rename each parameter after its field and use this.-qualified assignments. In toBinMessage I fold the null declaration into the initializer.

This is purely a rename. Argument order and types stay the same, so call sites still compile and bind positionally to the same fields. AuthMessage keeps ignoring its last two arguments, with uid fixed at 1. ConnectMessage still forces master to 0. The comments that described the parameter-to-field mapping become stale and need trimming. A test should confirm that the bytes produced by toBinMessage are unchanged for fixed inputs.